The spine entity's animation-lookup call has been renamed, but this scene still looks animations up through the old accessor. It needs to use the current lookup so the project builds again. The cutscene_1 colour tint and the attack-animation colour timelines must keep resolving exactly as before.

Today this world calls hippoEntity.getAnimation in two places. One is onEnter, which fetches cutscene_1's ColorTimelines to tint slots "-1" to "-5" with HUNGARY_COLOR. The other is playAttackAnimations, which looks up the named animation. In both, the result goes into SpineTimelines.ofType with Animation.ColorTimeline.class. The entity's lookup is now reached as findEventData and still yields an Animation; the GScene10 helper assigns its result to an Animation. So each call only needs the new name. The name is unclear for something that returns an Animation, but I follow the API as it stands rather than adding a getAnimation alias, so there is only one lookup name. No behaviour change is intended.

I should still check how the renamed method handles a missing animation name, and that ofType treats that result the same way. Other scenes need the same update: BScene7a, GScene10, KScene22b and ReviewGame189, where resetPose also becomes resetAnimations. Beyond a clean compile, a test should confirm that cutscene_1 slots are still tinted and that the attack colours still apply.